Across the activities, callback and listener parameters use meaningless names such as arg0, arg1, arg2 and msgg, for example in onClick and in onSuccess/onFailure of the HTTP request callbacks. This makes the handlers harder to read and maintain. Give them descriptive, conventional names throughout without changing any behaviour.

In this activity, onClick takes a View named arg0, and it logs and switches on arg0.getId(). The anonymous RequestCallBack names its failure message msgg and its ResponseInfo arg0, and reads arg0.result in onSuccess. These names say nothing about what they hold. I'll rename them to v, msg and responseInfo, which match the usual Android and xUtils conventions. Every use inside each method body has to follow the rename. The onClick log message is a literal string that names the parameter. I'll update it to "v.getId()" so the log output still matches the code.

This is a pure rename. Parameter names are local to each method, so the override signatures, the dismissLoadingDialog call order and the JSON parsing stay the same. The same cleanup applies to the sibling activities: onClick, onFailure/onSuccess, myOnClick, and onActivityResult, which becomes requestCode, resultCode, data. There is no behaviour to test beyond the project still compiling. The only visible difference is the onClick log message text.